The helper that opens the Messages tab after a signed-in start, and the helper that taps a contact row by name, each exist twice in the test suite. One copy sits in the message-create picker test. The other sits in the test class each helper naturally belongs to: the thread-list test and the contacts activity test. Search, share and forward tests reach into the picker test to borrow its copies. Each helper should live in one place, in its owning test, and every caller should use that copy. Test behaviour must not change.

Right now MessageCreateActivityTest defines two public static helpers. messagesTab walks AppStart from the launch intent through to TabsFragmentActivity, switches the view pager to TAB_MESSAGES, idles the main looper and returns the MessageThreadsFragment from the adapter. tap waits until the list shows a row containing the name, selects it, measures and lays out the list, performs an item click and idles the looper. MessageThreadsFragmentTest already has a package-private messagesTab whose opening lines match this one. ContactsFragmentActivityTest already has a package-private tap with the same shape. The copies in the picker test are probably there only because the originals were not visible from other packages.

That visibility gap pulled other tests into depending on the picker test. SearchFragmentTest borrows its messagesTab. ShareMessagesActivityTest and ForwardMessagesActivityTest borrow its tap. A test for the new-message picker has become a utility class for unrelated screens. The two copies can also drift apart: a fix to how rows are tapped would have to be made twice, and forgetting one copy would leave the suites behaving differently.

Making the originals public and deleting the copies is the smallest fix. MessageThreadsFragmentTest.messagesTab and ContactsFragmentActivityTest.tap become public. The picker test, SearchFragmentTest, ShareMessagesActivityTest and ForwardMessagesActivityTest then import those. I could move both helpers into TestSupport instead, which already gathers shared setup. But each helper is tied to one screen, and the class that tests that screen is a sensible home for it. Keeping the helper there also avoids growing TestSupport. Going the other way, and keeping the picker test as the owner, would leave the odd dependency in place.

The two versions must really match before I treat them as one. The picker test's tap calls PickVippieContactsFragmentTest.await. The contacts test's tap calls an unqualified await, which may be its own method or a static import. I still need to check that it waits on the same condition and returns the same list of names. I also need to confirm that its layout step uses the same size as the removed copy, which lays the list out at 480 by 800, because the click lands on a child view found from the first visible position. The same goes for messagesTab: I should confirm that the thread-list version still takes fragments.get(1) and idles the looper after switching tabs. Once the copies are gone, the picker test no longer needs the imports for Looper, AppStart, TabsFragmentActivity or PickVippieContactsFragmentTest. ListView stays, because list() still returns one.

No behaviour is being added, so no new test is needed. What has to hold is that the existing tests keep passing with the shared helpers. The free-message pick should still open a chat for Ann's login. The phone pick should still reject Dora with the not-GSM-callable toast and open an external chat for Carl's number. Search should still find threads from the Messages tab. Share and forward should still select Cleo among the buddies. A compile check over the whole test tree will catch any caller still pointing at the removed helpers.